The video playback screen still builds a minutes-and-seconds date formatter on every launch and keeps its imports, which seem to be leftovers nothing reads any more. Clean out this dead setup so the screen is easier to read, with playback and progress display unchanged.

Right now onCreate builds a SimpleDateFormat with the pattern "mm:ss", sets it to UTC and stores it in the sdf field. The comment says it turns offsets such as 75000 ms into "01:15". As far as I can tell nothing reads sdf any more. The progress text in tvProcess is probably formatted another way, likely through a Locale-aware String.format, since Locale is still imported. I need to search the whole class and confirm there are no remaining uses of sdf, Date, TimeZone or SimpleDateFormat before I drop the field, its setup and those three imports. Locale stays.

I'm not switching the progress text back to sdf. A "mm:ss" pattern wraps after an hour and adds a formatter object for what is simple arithmetic. This is pure cleanup, like the unused imports being dropped in other files. To test it, the class has to compile, and the progress label should show the same text as before for the same offsets.